The scheduling runner code carries redundant local copies of values that are already in scope. Examples are a final alias of the run-task parameter, and renamed copies of the connection and node. These make the code harder to follow. Remove them without changing behaviour or log output.

In ScheduleTaskRunner.run, the parameter runTask is already declared final. Even so, the method copies it into a local named task before handing it to the anonymous Runnable passed to connect.exec. The copy adds nothing, since a final parameter can be captured directly. I'll reference runTask for the start log, the ScheduleNodeRunner call and the completion log, and leave the Stopwatch timing and the DecimalFormat duration formatting exactly as they are.

The same pattern shows up elsewhere, and I'll tidy it alongside. ScheduleNodeRunner.runNode aliases connect as dsSSH and the node as a separate local, so one name is enough there. ScheduleMain looks up a fresh TaskScheduleService when a service reference is apparently already available, and that probably needs a quick check that it is the same instance. There are also a few single-use temporaries in the service and interval classes. Behaviour should not change, so existing tests should pass unchanged. A test could check that the task id in the start and finish log lines still matches the task that ran.